The Orders screen has small readability issues. The image-loading call inside the anonymous adapter callback qualifies the activity's context more verbosely than it needs to. The order-loading code also stores the array length in a local that is used only once, for a log call. I want these tidied so they match the cleanup going on across the app, with no change in behaviour.

Inside the adapter's bind callback, the image load passes Orders.this.context to Pfile.showImage. The anonymous class has no context field of its own, so a plain context resolves to the same inherited activity field. The qualifier adds noise and nothing else. When loading data, the code copies jsons.length into a local named length only to log it, and that local is not used again in the lines I have.

I'll drop the qualifier and log jsons.length directly. One thing to confirm first is that neither the adapter base class nor the anonymous class declares its own context member. If one did, the bare name would bind to it instead, so I need to check this before relying on it. Nothing else in the file should need to change. The loop over jsons stays as it is, as does the null and code==0 guard. There is nothing new to test beyond the orders list still showing images and logging the count as before.